The password recovery screen code raises compiler and IDE warnings: the email field lookup uses a cast that could be expressed through the typed lookup, and the dialog button callback declares a parameter it never uses. Clean these up so real warnings stand out, without changing behaviour.

Today `emailField` is built by calling `findViewById<View>(R.id.email)` and then casting with `as EditText`. The doc comment says this throws ClassCastException if R.id.email is not an EditText. Passing `EditText` as the type argument gives the same typed field without the separate cast. As far as I can tell, a wrong view type still fails at the call site, so the comment probably remains accurate and can stay. In `showSuccessMessage`, the positive-button lambda takes `dialog, w` but only uses `dialog`. Renaming `w` to `_` marks it as deliberately ignored and changes nothing at runtime. The dismiss call and the close-on-success behaviour described in the comment stay the same.

This goes with a naming cleanup in the sessions adapter. There, `showStress` and `showHeartRate` are being swapped so each name matches what it writes, and its doc comment is corrected. These are small edits with no behaviour change, so I do not need a new test. A quick manual check should confirm that the success dialog still dismisses and closes the screen.